The feedback cleanup worker depends on an in-house worker base class instead of the standard WorkManager worker type. It should be a plain WorkManager worker so it relies only on the library's own contract and no longer needs the local wrapper.

Right now FeedbackCleanupWorker extends unnamed.WorkerBase, and its Javadoc describes it as a WorkerBase implementation. The class already works with WorkerParameters and ListenableFuture, so it is probably close to the ListenableWorker contract already. I want it to extend androidx.work.ListenableWorker directly and drop the WorkerBase import. That is the simpler route: subclassing WorkManager's async base class directly, rather than routing through a project helper whose extra behavior isn't clear. The Javadoc link changes to point at ListenableWorker.

What I still need to check is what WorkerBase provided. It may have supplied a constructor shape, a startWork override, or a different abstract method. The subclass has to match ListenableWorker's constructor taking Context and WorkerParameters, and it has to implement startWork returning a ListenableFuture of Result. Any helper calls the worker inherited, for example around FeedbackHelper, ServiceFactory or CommonUtils, need replacing. Other files may also have changed, including how the worker is enqueued, or WorkerBase itself if nothing else uses it. A test should check that startWork runs the cleanup and resolves to success, and that a failure produces the expected Result.